On the "how it works" screen, pressing the system back button does not use the screen's usual exit. It should close the screen and play a slide-back transition, so that leaving it looks the same as other ways out of it. Other code also needs a way to detach this back callback from its dispatcher once it is no longer wanted.

The shared back-press callback class v_2 picks its behaviour from kind. Today it handles only kind 3, the server message, which finishes the activity or calls finishAffinity when blockApp is set, and kind 17, the discover feed. It has no kind 10, so a v_2 built for HowDoesItWorkActivity matches no branch and does nothing on back. I am adding a kind 10 branch that casts target to HowDoesItWorkActivity, calls finish, and then calls overridePendingTransition with R.anim.slide_in_from_left_to_right and R.anim.slide_out_from_left_to_right. The transition call has to come right after finish to take effect. That means importing R and the activity class. I am also adding a small b() that wraps OnBackPressedCallback.remove, so callers can detach the callback without reaching into the base class.

The kind dispatch stays as it is because the class already groups screens this way, and a separate callback class would break that pattern. Whether the activity actually registers v_2 with kind 10 and calls b() still needs a look. A test should check that back on this screen finishes it with those two animations, and that kinds 3 and 17 behave as before.